When an update-group response parses but has a null or empty list of additional group types, the presenter crashes with an exception instead of quietly ignoring the response. The update flow should tolerate such replies and simply end up with no group, so the app stays up.

Right now, for a String payload, the parse path creates a blank UpdateAdditionalGroupResponse and a fresh AdditionalGroupType in groupEntity. It then replaces the response with whatever JacksonUtil.str2Obj returns. The only check is response != null before it reads getAdditionalGroupTypes()[0]. If the server sends a body whose additionalGroupTypes is missing, this throws a NullPointerException. If the array is empty, it throws ArrayIndexOutOfBoundsException. Neither is caught, because the try only wraps the parse.

I'll start response as null so a failed parse doesn't leave a blank object behind. I'll also stop pre-filling groupEntity, and guard the index with a null check plus length > 0. Wrapping the index in try/catch would also work, but it hides the intent. Without the pre-fill, groupEntity is probably null or stale for a bad response rather than a blank group. The comment above says onSuccess ignores null, but I still need to confirm that onSuccess handles a null groupEntity. Tests should cover three JSON bodies: one with no array, one with an empty array, and one with a single entry. The first two should not throw and should produce no group. The third should yield that entry.